Several helpers in StringExtensions put a result into a temporary local only to return it on the next line, and one of those locals is misspelled as isNummeric. The helpers should return their results directly, so the code reads cleanly and linters stop flagging the redundancy. Behaviour must stay exactly the same.

In isNumeric, the result of string.matches is stored in a Boolean named isNummeric and then returned. In convertDateFromFormatToFormat, a String local convertedDate is set to null in the ParseException branch and returned, and later set to destinationFormat.format's output and returned. None of these locals carry state or are read anywhere else, so returning the expressions directly is purely cosmetic. I keep sourceDateObject because it is assigned inside the try and used after it. Restructuring the whole method, for example by moving the format call into the try block, is possible, but I'd rather keep the edit mechanical.

The semantics stay the same. isNumeric still uses the same regex and still throws on a null input. The date helper still returns null when parsing fails. DateExtensions.convertDateToFormat has the same redundant local, so I tidy it up as well. Existing tests should stay green. If tests are missing, they should cover both the parse-failure null return and a successful conversion.